The image-slider widget and the base activity's login helper have had their public methods renamed to clearer names, and the shop detail screen still calls the old names for clearing, adding, starting and stopping banner images and for gating actions behind login. The screen needs to follow the new API so the project builds again. The product banner, the SKU popup, the cart button and cleanup when the screen closes must all behave exactly as they do now.

Today bindBanner clears the slider, adds one ImageSlideModel per image URL using a screen-width-square thumbnail from ImageProcessor.getThumbnailUrl, and then starts playback. onDestroy stops the slider's playback next to destroying descriptionWeb and cancelling the countdown timer. showSkuPopup and onCartClick both pass a LoginResultListener to handleLoginResult, so they run only once the user is logged in. All of these calls point at names on the slider view and on BaseActivity that are being renamed in the same effort, so this activity breaks unless it moves with them.

I am doing a straight rename at each call site: clearSlides becomes clearImages, addSlide becomes addImage, startPlay becomes showImages, stopPlay becomes release, and handleLoginResult becomes checkLogin. I am not keeping deprecated aliases on the widget or the base class, because that leaves two names for the same thing and hides stale callers. I am also not wrapping the slider in a helper for this one screen. The listener bodies, the thumbnail sizing, the null checks on binding.imageSlide and the order of teardown in onDestroy all stay as they are.

Other activities that use the slider or the login helper probably need the same edits, so I will search the project for the old names. I also need to confirm that release covers everything stopPlay did, at least halting the auto-scroll so it does not keep running after destroy. A test should check that the banner lists every image and starts showing them. It should check that a logged-out user tapping the cart or buy button is sent to login first, and that closing the screen leaves no slider callbacks running.